The dial views carry a misspelled field, `currenSpeed`, for the needle's current position. Readers and search tools miss it, and it makes every comparison against `targetSpeed` harder to scan. The same views also stack redundant `(float)` casts on the divisors when they scale the background bitmap, which adds noise without changing any value. I want the name spelled correctly and those scaling expressions made plainer in both `InfoView` and `InfoView2`, and in any sibling view that shares the same code. The needle animation, angle mapping and drawn size must behave exactly as they do today.

Both views keep the needle position in a private int, `currenSpeed`. The handler steps it toward `targetSpeed` by dividing `step` by 1.5, with a floor of 1. `setSpeed` seeds `step` from half the gap between the current value and the target. The scaling method resets the value to `mini`, and `setxy` turns it into an angle. In `InfoView` that angle is value over 8000 times 240, minus 121. In `InfoView2` it is effectively the raw value minus 121. The name is just a typo, and since the field is private, renaming it is a purely local fix. Every read and write goes through the handler, the scaling method, `setxy`, `setSpeed` and, in `InfoView2`, `speedanim`. All of them have to change together or the class will not compile.

The height calculation and `mt.setScale` cast the numerator to float and then cast `bg.getWidth()` and `bg.getHeight()` as well. Java evaluates these left to right. Once the left operand is a float, dividing by an int and multiplying by an int both promote to float anyway. Dropping the inner casts therefore gives bit-identical results, and the outer `(int)` truncation of height stays where it is. I considered leaving the casts as defensive clarity. I prefer the shorter form because casting only the leading operand is the ordinary idiom and still reads as float arithmetic.

I am deliberately not touching anything else. The `step/=1.5` compound assignment still truncates to int. The 20 ms versus 30 ms repost threshold on `step>6` stays. So do the `removeMessages(0)` call and the empty `if` in `InfoView2`'s `speedanim`. Changing any of these would turn a rename into a behaviour change. Further similar view classes probably repeat this pattern and still need a look so that the spelling is consistent everywhere. No public API changes, because the field is private.

A test only has to show that nothing moved. For a few `setSpeed` targets, the sequence of needle values should match what the handler produces today. `setxy` should still give -121° at 0 and 119° at 8000 in `InfoView`, and -121° at 0 and 0° at 121 in `InfoView2`. The computed height should still be 333 for a width of 400 on a 300x250 image.